The helper our bottom sheets call in onCreateView to stop them being closed is named as if it only blocks "cancel", which misdescribes what it does. Its name should say dismiss, across every sheet that uses it. Separately, the select speciality/city sheet still loads its city and speciality lists from the generic sources. It should load them from the UHI sources, so the picker matches the UHI flow it belongs to.

Every sheet that inflates fragment_select_speciality, plus the login OTP, request-callback and filters sheets, calls the helper from com.calleno.patientapp.ui.dental in onCreateView. Some call it as a function taking the dialog. Others call it as an extension on dialog. I am renaming the helper itself rather than adding a second alias beside the old name. That way there is one name to grep for, and the two call forms stay as they are. I have to update each import and call site, and also the comment in RequestCallBackDialogFragment that says it works together with isCancelable = false. Nothing about when the helper is called changes: it still runs before binding.root is returned.

In SelectSpecialityFragment the two branches stay as they are. The city branch still feeds model.onCityListResponse, and the speciality branch still feeds model.onSpecialityListResponse. Only the data-source call changes, to the UHI city and speciality fetches. I still need to check that those fetches deliver a response type the existing handlers accept. Otherwise the adapters and the empty-text state would break quietly. A test should pin down three things. Each branch, chosen by viewModel.isCity, triggers the UHI fetch and routes its result to the matching handler. The empty state still shows when the list comes back empty. And these sheets still do not close on an outside tap or back press after the rename.